The unit selector screen keeps the house id and display name only in shared static fields. If a second selector opens, or the screen is rebuilt later, an older screen can show the wrong title, request units for the wrong house, and pass the wrong name onward. Separately, a reply that fails or carries no list can still reuse the list from an earlier reply and append it again, duplicating rows. Each selector screen should use the id and name it was opened with, and each reply should be judged only by its own content.

Right now every `show` overload writes the incoming id, and the name where one is given, into the static fields `XKSelectActivity.Id` and `XKSelectActivity.name` and then starts the activity with a bare intent. Everything downstream reads those statics. `initView` calls `setTitle(name)`. The item-click handler forwards `name` to `XiaoKongActivity.show`. `getPageData` puts `Id` into `apiInputParams` as `houseId`. Because those values live on the class rather than the instance, the last caller wins. A selector that is still on the back stack will page with the newer id and forward the newer name. If the statics are lost while the screen is being rebuilt, the title and the request both come out empty.

I want each instance to carry its own values, and the intent is the natural place for them. Every `show` overload will put "Id" into the intent, and the two that take a name will also put "name". I'll add two small accessors, `currentId()` and `currentName()`. Each reads its extra from `getIntent()` when it is present and falls back to the static field when it isn't. I'm keeping the statics and the fallback rather than deleting them. Other code may still read or write `XKSelectActivity.Id` or `name`, and that needs a look before they can go. The fallback also covers any path that starts this activity without extras, where the old behaviour is the only sensible answer. Because the check is `hasExtra`, a null passed to `show` yields null, which is the same thing the static would have held.

The title, the name forwarded to `XiaoKongActivity`, and the `houseId` parameter will all go through the accessors. The id forwarded in the click handler stays the static `Id` in this change. Whether it should also use the per-instance id still needs a look.

The second problem is in the `ApiResponseBase` callback. `customerList` is a field, and it is only assigned when the status code is 1. When a later reply fails or has a different status, the field still holds the previous page's list. The `customerList != null` branch is then taken with stale data, and the rows can be appended a second time. The `else` branch, which ends loading and drops `mLastApiResponseBase`, is skipped even though nothing was parsed. The fix is to reset `customerList` to null at the top of `onResponse`, so the null check really means "this reply produced a list". I could turn it into a local variable instead, but other code in the class may read the field, so resetting it is the narrower move. The two comments describing the field as "the last parsed list" and "no list has ever been parsed" become wrong, so I'll reword them to describe this reply only.

For the edge cases: a reply with status 1 whose parsed list comes back null now correctly falls into the `else` path. A first-page refresh still clears the adapter before appending, because that code is unchanged.

Tests should cover the following. Two selectors opened in sequence with different ids each request their own `houseId` and keep their own title. A selector started with only the static set still works through the fallback. A successful page followed by a failed reply does not re-append the earlier rows. A successful reply with no list ends loading and clears the handler reference.